ChatsFragment no longer compiles against the shared UI components. The top bar icon items and the divider item decoration now take different named arguments than the ones this screen passes. Update the chats screen so it builds again and keeps the same behaviour. The create-chat and search icons should keep their tint and click actions, and the message-card dividers should keep their start inset.

Right now ChatsFragment builds its top bar from TopBarItem.Icon entries, created only when canCreate or canSearch is true. It passes tintColor and onClick for each one. It also adds a CustomDividerItemDecoration using supportedViewTypes, a named delegateClass argument to getViewTypesByDelegateClass, and spacing. The shared components now use different names: Icon takes tint and onClickListener, the divider takes viewTypes and start, and the delegate class goes in positionally. Other screens are moving to the same names, for example TextButtonRes with onClickListener and SpacingItemDecoration with viewTypes and spacing. So this is a call-site rename and nothing more.

I'm keeping the same values: ColorDesc.iconTool, the presenter callbacks, MessageCardDelegate and R.dimen.spacing_h. Renaming the parameters back in the shared code would break the other callers, so I'll follow the new API. Mapping spacing to start assumes the old spacing was a leading inset, and I still want to check that in the decoration. The main test is that the build passes. After that, a visual check should confirm the dividers stay indented and both icons still fire openCreateChat and openSearch.